On the order comment screen, the list of goods can run underneath the bottom button area, so the last items are hidden. Also, tapping submit again while earlier comment uploads are still in flight starts a second, overlapping submission. Both should be fixed.

The scroll view sits below the title with match-parent width and wrap-content height. Nothing limits its bottom edge, so a long goods list extends under the bottom view. That bottom view probably carries id 1000, which still needs a look. Constraining the scroll view to sit above that id keeps the content inside the visible area. I prefer this to adding a bottom margin, because a margin would have to track the bottom bar's height.

For the double submit, ok() resets count, scount and fcount and then presumably sends one request per goods item, with success and failure callbacks incrementing scount and fcount. If scount + fcount is still below count, a batch is pending, so ok() should return early. On first use scount + fcount must not start below count, probably all zero, or ok() would never proceed; that should be confirmed. A test should check that a second ok() during a pending batch sends no requests, and that the next ok() works again once every callback has returned.